Several names in the compression code say something other than what they hold, and that keeps misleading anyone reading or changing it. The settings accessor called getOutputPath actually returns the image size mode that gets parsed as an integer, while a separate outputPath really is a directory. Image list items store the formatted modification date in thumbnailPath and the file type category in dimensions. Other locals and parameters have similarly off names, such as comparedQuality, nameFormat, formatString and widthFactor. Please rename these so each name matches its content. Behaviour must stay exactly as it is.

In the compress click handler, the size passed to ImageSizeResolver.resolveSize comes from MainActivity.compressSettings.getOutputPath(). A comment there has to explain that this "output path" is really a decimal integer size mode. A few lines further on, a real outputPath local goes to FileUtils.compressImage as the target directory. So two things named "output path" mean different things in the same method. The comment is only a patch over a bad name.

The fix that fits best is renaming at the source. CompressSettings gets a sizeMode field, a matching constructor parameter and a getSizeMode() accessor. I could keep getOutputPath and add an alias, but then the misleading name stays callable. Renaming outright makes every caller surface at compile time. Once the name is right, the explanatory comment in the handler gets shorter. In the same handler, nameFormat holds the final output file name and formatString holds a timestamp string, so they become outputName and dateText. The random value i1 becomes n. The `% 4` test stays, and so does the duplicated compressImage call in both branches of the ad check. This is a naming pass only, so I leave the logic alone.

The same problem runs through nearby code. ImageFile.thumbnailPath holds the "dd-MM-yyyy HH:mm" date text, and dimensions holds the getFileType category. They become dateText and fileType. FileUtils.createFileItem writes them, and its comment referring to the old names needs rewording. InternalImageAdapter reads the date field. In the adapter, the holder's appName view actually shows the folder, and the array split from the path is named fileName even though it holds path parts, so both get renamed. In FileUtils, comparedQuality is really a clamped value, and compressImage's parameter Name should follow lowercase style. ImageSizeResolver.sizeFromFile takes widthFactor, but it compares against mode numbers 2 and 3, so it becomes mode.

The risk lies in ImageFile being Serializable. Renaming its public fields changes the serialized form. Any stored or passed serialized instances would not map the old fields onto the new ones. I need to check whether ImageFile is ever written out beyond in-memory use, for example in a saved bundle. Beyond that, I need to search the whole project for getOutputPath, thumbnailPath, dimensions and appName so nothing is missed, including reflection or layout bindings. Preference keys such as "prefImageSize" stay as they are, so stored user settings are not affected.

For tests, SettingsTest sets prefImageSize to "4" and asserts the value through the accessor, so it must call getSizeMode(). That test should keep pinning down that the preference string flows through unchanged. Behaviour should be identical after the rename. Existing tests for clampQuality bounds and size resolution should pass without edits apart from name references.